When list rows are recycled while scrolling, a profile image download that finishes late can paint its bitmap into a view that now shows a different row. The result is the wrong picture next to a post. Each row view should only ever show its own row's image.

Today getView in JsonAdapter looks up the cached bitmap by "pos"+position. On a miss with a non-empty profile_image_url it starts a download task that holds imgView and pos. When that task finishes, it caches the scaled bitmap and calls imgView.setImageBitmap unconditionally. A ListView reuses row views, so by then imgView may have been handed to another position. The stale result then overwrites whatever that row set. The cache entry itself is keyed by the task's own pos, so caching stays correct. Only the painting is wrong.

I'll tag the ImageView with the position in getView and compare that tag in the task before setting the bitmap. A task whose view has moved on still caches its image but leaves the view alone. Tagging is cheaper than cancelling tasks, and it fits the existing per-view structure. FeedAdapter has the same race, so it gets the same tag check. Its cache is also read while background downloads fill it, so it becomes a synchronized map. It needs a look for views hidden by a failed load too. A test should bounce one row view from row 1 to row 0 and back to row 1. It should then let a late download land and check that the view still shows a bitmap.